The discussion-file service can only upload a discussion file that already exists at a given path. It cannot turn discussion content into an XML file with attachments, and it cannot combine two sets of generated file data. Offline/local export needs both, so callers can build a complete package from nested content.

Today IBuildDiscussionFileService exposes uploadDiscuss(String filePath), which assumes a finished file on disk. Callers that hold discussion content as maps have no way through this interface to assemble the XML and its attachment list. They also have no way to merge the results of a parent item and a child item into one package. The new LoginForm carries a local flag, so export probably has to behave differently for local and remote use. That means the flag belongs in the method signature.

I'm adding two interface methods. contentConvertFileXml takes a result map with discussXml and fileList plus a boolean local, and returns a map. buildContentFile merges two maps over the discussXml, fileList and errorFileList keys. Returning a map keeps the shape callers already use. Every implementation needs both methods. Tests should check that merging keeps entries from both sides and copes with missing or empty lists, and that the local flag changes what gets uploaded.